The Scan & Go onboarding carousel, which follows the first camera grant, needs to work reliably in the real release app. It should show three pages with their titles and descriptions, and "Got it" should lead to the barcode scanner. If a page's views are missing, the failure should be immediate and obvious, not silent.

Right now `instantiateItem` inflates `layout_onboarding_carousel` and assigns the results of three untyped `findViewById` calls to the image, subtitle and description properties. It then sets the image resource and texts for the given position. The type is inferred from the property and the result is an unchecked platform value. If an id is ever missing from the inflated layout, the null probably surfaces later at `setImageResource` or `setText`, where it is harder to trace. I want each lookup to name its view type, `ImageView` or `TextView`, and assert non-null on the spot, so a broken page fails right at the lookup. Moving the adapter to view binding, as the fragment already uses, is a larger change than I need here. It can wait.

The test should build the fragment under `ReleaseApp` and check three things: the toolbar title, that the pager has three pages with "Scan" visible, and that the third page shows "Show it at the till" with its description. Clicking `nextButton` should leave `FendeMexBarcodeScanner` as the last destination.